Tests that show a dialog or open a new window and then call settle() on the test phone hang or see stale state. The screen never draws a frame, and the main queue stays held until one is drawn. Calling settle() should leave the UI actually usable, with the frame drawn after any activity changes, so tests don't need ad-hoc time advances.

Today settle() loops on idling the main looper and follows activities as they start or finish, repeating while anything changes. It never moves the clock, so a shown dialog or a new window that waits for its first frame keeps the queue held, and the test never sees the result. The obvious fix is to advance by FRAME at the end of settle(). But advance() calls settle() once per frame step, and the long waiting loop that polls until the looper is idle and no worker is running also calls settle(). If settle() advanced time, advance() would recurse into itself and the wait loop would quietly push the clock forward on every iteration.

So I split the existing loop into a private follow() that does only the idle-and-track work. settle() becomes follow() followed by one advance(FRAME). The internal callers switch to follow(): advance(), the wait loop, and launch, which only needs to track the first activity. A test should pin down that a dialog shown during a click is visible and interactive right after settle(), and that advance(n) moves time by exactly n.